Cancelling execution for an event can leave some of its delayed executors running. When two executors tied to the same trigger sit next to each other in the pending list, one of them is skipped and fires anyway. Every matching executor should stop on cancel.

Right now cancelExecution enumerates theDelayedExecutors directly with elements(). For each executor whose getTriggerId() equals the event id, it calls stayExecution(), interrupts it, and removes it from that same Vector. A Vector enumeration walks by index, so removing the current element shifts the next one into its slot, and the enumeration moves past it. Two matching executors in a row means the second is never checked and keeps running. The comment in the loop already admits this.

The fix I'm choosing is to enumerate a fresh Vector copy of theDelayedExecutors and keep removing from the original. That touches only one line, and the loop body stays as it is. An index loop run backwards or collecting matches first would also work, but a copy is the smallest change. I'll update the loop comment to match. The other Executor class has the same cancelExecution pattern and needs the same copy. A test should queue at least two adjacent executors with the same trigger id plus one with a different id. After cancelling, both matching executors should be stayed and removed, and the other one should stay queued.